If the connect dialog is recreated (for example on rotation) while the Facebook-to-Wikia token exchange is still in progress, the new dialog comes back on whatever view was showing, probably a progress view, and stays stuck there. Nothing in the new instance will ever finish that exchange. After recreation the dialog should show the login buttons again so the user can retry.

Today onSaveInstanceState stores whatever child the viewAnimator is displaying under KEY_CURRENT_VIEW, and the recreated fragment probably restores that view. The Facebook flow starts in handleFacebookLoginResult, which fetches the email when it was just granted and then runs a token exchange. The continuation of that task skips its work once Utils.isFragmentAdded is false, because the later steps need the activity. So the result lands only on the old, detached instance. The recreated fragment restores the in-progress view with nothing running that will ever move it off that view. Re-running the exchange in the new instance, or handing the task over to it, would need retained state or a headless fragment, which is far more than this fix calls for.

I'll keep a boolean on the fragment. It is set when handleFacebookLoginResult begins and cleared inside the continuation before the isFragmentAdded check, so a detached finish still resets it. While it is set, onSaveInstanceState saves VIEW_CONTENT in place of the displayed child. No other file changes. One edge case needs a look: if the email fetch fails before the exchange, it is unclear whether the flag ever gets cleared. If it doesn't, a later save would still reset the view to the buttons, which is harmless. A test should save state mid-exchange and expect VIEW_CONTENT. It should also save after the exchange completes and expect the displayed child.